The video detail screen's message handler picks out rating results by the bare numbers 500, 501 and 510. Nothing ties these numbers to the rating service that sends them, so the two sides can drift apart unnoticed. The handler should match on names the rating service owns.

Right now the handler in VideoDetailFragment switches on msg.what. Case 500 reads msg.obj as the new rating after a rate action. Case 510 reads it as the current rating that was loaded. Both of these call updateRatingState. Case 501 shows the oper_failed toast. The codes are literals copied from wherever the rating service posts its messages. A typo or a renumbering on either side would fail silently and the rating UI would just never update. I'll give the codes names on VideoRatingService: MSG_RATED, MSG_RATING_LOADED and MSG_RATE_FAILED. Keeping them there, rather than in a local fragment constant, means sender and receiver share one definition.

There is another VideoDetailFragment with the same three cases. It needs the same swap so the two don't diverge. The constants must be compile-time int constants, or the switch won't compile. They should probably keep the values 500, 510 and 501. It is still worth checking whether anything else posts these raw numbers. A test should pin that each named message still reaches updateRatingState or the failure toast.